The clear button in the translation window uses a listener class with a generic name, IndexedClickListener. That name says nothing about what the button does, so readers have to check the index and the class comment to learn it. The class should have a name that says it clears the translation.

Right now TranslationHeadActivity gives clearButton an IndexedClickListener(1, this). The listener's class comment says index 1 means the translation window's clear button, which empties the input and the result. So the behaviour depends on a bare number, and the class name adds nothing. I'm renaming the class to ClearTranslationClickListener and moving its file to match. I'm leaving its fields, its constructor signature and the index argument as they are, so the click behaviour stays the same. Reworking the index dispatch would be a bigger change than this needs.

Besides the class itself, the import and the constructor call in this activity have to change. Other files that still import or construct IndexedClickListener probably exist and need a look, because a missed one would break the build. A test should check that tapping the clear button still empties both the input and the result.